Each profile has a stable identifier, and the code that looks profiles up, selects, deletes or renames them uses it. Today that identifier field is called `name`, which is easy to confuse with the label or the user's alias. It should be called `id` everywhere, tests included, so readers can tell the key from the display text.

Right now `Profile` keeps its stable key in a field called `name`, next to `label` and `alias`. `ProfileManager` matches on it when it disables, renames or removes a profile. `ProfileRepository` matches on it when it restores the persisted selection, and reads it when it falls back to the first enabled profile. The key function for list items returns it, and the menu toggle matches on it. The test in this file maps the remaining profiles to `name` and expects `"id-a"`, which shows the field really holds an id. I am renaming the field and the constructor parameter to `id`. I am not adding an accessor or keeping an alias field, because a plain rename keeps one source of truth.

Every reader has to move with it, and the compiler will flag any I miss. That covers `copy`, the repository, the manager, `ItemKeyFunction`, `ContainsProfileAction`, `LifecycleCollector` and the activity tests. Behavior should not change. After deleting "id-b", the test still checks that the remaining ids are exactly `"id-a"`, that the selection falls back to "id-a", and that the blob file is gone. Local names like `profileName` and `selectedName` probably deserve a look later.